Picking a drawer item and then leaving the main screen within the short delay breaks things. If the screen is only stopped, the chosen page should still appear on return. If the screen is closed, nothing should happen, and there should be no crash or stray fragment work.

In MainActivity the navigation listener closes the drawer and posts a runnable with a 200 ms delay so the closing animation plays before the fragment swap. The runnable goes straight to binding and ends with a plain commit(). If the activity saves its state or stops inside that window, commit() throws the state-loss exception. If the activity is destroyed, the runnable still runs against a torn-down screen. My guess is that binding is cleared to null on destroy, but I still need to check BaseActivity or onDestroy to confirm it.

I could remove the pending callback in onDestroy. A null check on binding at the top of the runnable is simpler, and it already covers the destroyed case. For the stopped case I want the user's pick to win, so I'll use commitAllowingStateLoss(). Losing that one transaction on process death is acceptable. A test should select profile, then pause, save and stop, idle past the delay, and expect ProfileFragment. It should also select an item, destroy the activity, idle, and expect no crash.